The track-info code around the audio player screen is hard to follow because of cryptic names: single-letter constructor parameters, a field called `errorMessage` that actually holds a URL, and a call whose name does not say what it does. Give these clear names without changing how the screen behaves.

`ResetTrackInfoTask` takes its activity and item as `a` and `i`. Its `run` clears the track fields, sets `itemUrl` from the item and marks `infoLoaded`. It also calls `updateInfoPlaying()` on the activity, a name that does not describe its role here. I am renaming the parameters to `outer` and `item` and pointing the call at `resetTrackInfoScroll()` on `Audio621624`. That method has to exist there with the same effect, so I still need to check its body. Once the parameters share the field names, the constructor must assign through `this.`. A bare `outer = outer` would assign the parameter to itself, and the final fields would be left unassigned, which does not compile.

The same cleanup runs through the sibling classes. `AudioDialogListener` and `UnableToGetInfoTask` follow the same constructor pattern. `errorMessage` becomes `lastBadHtml`, and `onTrackInfo2Loaded` becomes `onTrackInfoLoaded`. The saved-state key `"LastBad7Html"` stays as it is so that restored instances still read it. A test should build the task, run it, and check four things: the fields are non-null, the track fields are cleared, `itemUrl` equals `item.uri`, and `infoLoaded` is true.